Every activity test class, including the feedback test, carries its own private copy of the same "wait for toast text" helper. The copies have already drifted in form. I want a single shared way to wait for a toast, so all the tests stay consistent and the next test doesn't copy it again.

FeedBackActivityTest has a private static waitForToast. It calls TestSupport.waitUntil with the message "the toast " plus the text, and a Callable that checks whether ShadowToast.getTextOfLatestToast() equals the text. Other test classes hold near-identical copies. ShopActivityTest writes it as a lambda, and MoreActivityTest makes it an instance method. I'll move one public static version into TestSupport, right beside waitUntil, with the same condition and message. Each test then gets it through a static import, so the existing waitForToast(...) calls don't change.

I could have used a shared base test class instead. But TestSupport already holds the polling helpers, and the tests call it statically, so a static utility fits better. TestSupport now needs the ShadowToast import.

In FeedBackActivityTest, the Callable import probably becomes unused, so I'll drop it. ShadowToast.reset() is still called there. Elsewhere, for example in CouponActivityTest, the ShadowToast import may become unused, and those need a look. The behaviour is unchanged, so the existing toast assertions in these tests are the check. They should pass exactly as before.